The Camera2-based camera class, MDCamera2, has two misleading field names. The preview request builder is spelled "mPreViewBuidler". The value read from the sensor's maximum digital zoom is called "maxRealRadio", which says nothing about zoom. Anyone reading or touching the zoom or preview code has to stop and work out what these fields mean. They should be renamed so each says what it holds, a correctly spelled preview builder and a maximum digital zoom value. Behaviour must stay exactly as it is.

In MDCamera2, the builder for the preview request lives in a field spelled mPreViewBuidler. It is created from the camera device with the preview template. The holder's surface is added as its target and continuous-picture autofocus is set on it. Once the session is configured, it is built and passed to setRepeatingRequest. Separately, when the camera is set up, the class reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from the camera characteristics, truncates it to an int and stores it in maxRealRadio. Neither name helps a reader. The first is a typo. The second probably means "ratio", but "real radio" points nowhere near digital zoom. The comment beside that assignment already has to explain what the value is.

The fix is a plain rename: mPreViewBuilder for the builder and maxDigitalZoom for the zoom cap. I keep the existing "PreView" casing, which also appears in mPreViewSize, so the preview fields stay consistent with each other. Normalising that casing across the class would be a wider change than this one needs. I also leave the int truncation and its comment alone. Whether zoom should keep the fractional part is a separate behavioural question and does not belong in a naming cleanup.

Both fields need every use updated, not just the declaration. For the builder that means the creation, addTarget, the CONTROL_AF_MODE set and the setRepeatingRequest call. maxRealRadio is private, so any reader of it is inside this class. I still need to check the zoom handling elsewhere in the class, since it probably uses this value with maxZoomrect to compute a crop region. mPreViewBuidler has package-private access, so I should search the package for any outside reference before renaming it. In the same pass it is worth fixing similar small naming slips in neighbouring code. One is the misspelled createCamera parameter in MDCamera. Another is the wording of the test class's doc comment.

There is no behaviour to test beyond compilation. The existing Robolectric tests should pass unchanged. If anything, a check that the preview session still starts its repeating request and that zoom stays within the reported maximum would confirm that nothing was mis-renamed.